The teleport-to-death-location charge misbehaves when a player's XP level drops below the cost partway through. The charge is cancelled and the "You do not have the required ... XP level(s)" message appears. In that same tick the completion branch also runs, so the teleport can still happen and a second message goes out. A cancelled charge should end cleanly: no teleport, a single message, and the player's teleport state cleared so a new teleport can be started.

Right now the completion check reads the TELEPORTING_DEATH duration through a ternary that falls back to 0 when the entity lacks the effect, and tests whether that is below 8. The insufficient-XP path removes the effect and sends the failure message. Later in the same call, the completion check finds no effect, reads 0, and passes. The teleport branch then runs right after the cancellation. The fallback also means any living entity without the effect always enters that branch. The existing comments even say so.

I'll change the completion condition so it requires the entity to be a LivingEntity that actually has the effect, with a remaining duration below 8. Guarding the condition is simpler than returning early from the cancel path, because it also covers the entity-without-effect case wherever it comes from. The cancel path also has to set teleport_initiated back to false and call markSyncDirty. Without that, the flag probably stays set, since the completion branch that presumably resets it no longer runs. The home-teleport procedure has the same flaw and gets the same fix. A test should drop a player's level mid-charge and check three things: there is no teleport, exactly one message is sent, and teleport_initiated is false afterwards. It should also confirm a normal charge still teleports once the duration falls below 8.